One bad number in a config feature kills the whole parse. If any feature node carries a numeric attribute that does not parse, such as a product Price of "ten", the parser throws. Every other feature in the document is lost with it, and the caller gets an exception instead of an application. Missing attributes are already handled well: that single feature is logged and skipped, and the rest load normally. Malformed numbers should get the same treatment. One broken product, event, place or similar block should not take down the whole app configuration.

Each feature branch in ConfigParser wraps its attribute reading in a try block. The catch takes only NullPointerException, plus ParseException in the events branch. That handles a missing attribute: getNamedItem returns null, the dereference throws, and the branch logs "Could not load <tag> node: …". It then leaves f unset, so that feature never reaches the list. The same bodies also turn attribute strings into numbers. A value like Price="ten" throws NumberFormatException, which none of these catches take. It escapes the per-feature handler and aborts the whole parse. The existing test badNumberInsideAFeatureStopsTheParse records exactly this.

Every branch already has the skip-and-log path, so the fix is to send number-format failures down it. I'll widen each catch to NullPointerException | NumberFormatException. The events branch keeps ParseException as well. This touches ecommerce, places, events, staff, products, product extras, services, videos, custom form, agreement, checkin, partners and beacons. The log message stays the same. It uses getMessage(), which gives a useful hint for a bad number too.

I could instead put a safe-parse helper around each Integer/Long/Double call and substitute a default. But then a product with price "ten" loads silently at zero, which is worse than dropping it. It would also mean touching every parse call instead of thirteen catch clauses. Catching a broad Exception or RuntimeException is another option, but it would also hide real bugs in the parsing code. The multi-catch stays narrow and matches what the handlers already do for missing attributes.

Edge cases. In the ecommerce branch the throw may come after some setters have already run. That is probably harmless, since setECommerce is the last step and is skipped. In list-style branches like products or places, a bad number in one child aborts the rest of that block. The whole feature is dropped, not just the one item, which matches how a missing attribute already behaves. Product extras add to nodeProductExtras as they go, so a failure partway through can leave earlier entries added. That was already true for a null attribute.

Beacons matter here too. They are added to application.getBeacons() inside the try, so a bad number skips only that beacon block. The comment there notes that beacons never land in the features list. I don't need to change any other code path, though it's worth checking whether anything outside these branches parses numbers outside a try, such as common feature attributes like the app item ID. Those would still abort the parse.

The test should flip. It should parse a Products block with Price="ten" followed by a valid Multipage feature. It should then assert that exactly one feature survives and that its AppItemID is 5. That pins down that the bad feature is dropped, the parse keeps going, and later features still load. The old test, which expected a NumberFormatException, goes away, and with it the unused fail import.